Two tests in SheetFilterTest both need the AutoFilter column menu for column B. Each one currently repeats the same steps to get it: select A1:B5, press the filter button, tap B1's filter icon on the grid, then poll for the popup. Any change to how that menu is reached, such as a new icon position, a different timing or another way to find the popup, has to be made in both places, and the copies can drift apart. The steps to open the menu should live in one place, and both tests should keep checking exactly what they check today.

In the custom-filter test and in the not-blank test, the body holds the same sequence. It selects CellRange(0, 0, 4, 1) on the active sheet and clicks SpreadsheetLayoutManager.filterButton. It then works out B1's filter icon position from the GridSurfaceView's sheet model: headerWidth plus columnX(2) minus 4, and headerHeight plus rowY(1) minus 4. It sends a synthetic ACTION_DOWN and ACTION_UP at that point. Finally it polls up to 100 times, sleeping 20 ms and idling each time, until Robolectric's shadow application reports a latest PopupWindow. After that the two tests diverge. One clicks ss_filter_custom_button and inspects the dialog. The other clicks ss_filter_not_equal_blank_button, saves, and reads the workbook back with POI.

The duplication is not a bug today, but it is fragile. The coordinate arithmetic and the polling loop are the parts most likely to need tuning. If I fix them in one test and forget the other, one test becomes flaky or keeps passing for the wrong reason.

I will pull the shared prefix into a private static helper that takes the Spreadsheet and returns the PopupWindow it found. Each test then starts from the returned menu and does only its own part. I considered a JUnit @Before method, but that doesn't fit. The two tests build different workbooks first, and the custom test calls FilterController.onDestroy() and builds its file before opening. The menu can only be opened after each test has its Spreadsheet. A helper called at the right point keeps that ordering. The helper needs throws Exception because the polling uses Thread.sleep.

The main edge case is that the helper returns null if no popup appears within the polling limit. Today the tests would then fail with a NullPointerException on menu.getContentView(). The helper keeps that same behaviour: it adds no assertion and changes no loop bound. Both tests still run the prefix in the same order, after their own setup and before their own clicks. In the not-blank test, the 20-iteration wait after clicking the filter option, the save click and the row-height assertions stay as they are. The only difference is that they now follow the helper call.

Nothing outside this test class needs to change. SheetTestSupport, SpreadsheetLayoutManager's static fields and the resource ids are used exactly as before. PresentationSaveTest is getting the same kind of treatment for its repeated open, edit and leave steps, so the two suites end up structured the same way.

There is no new test to write. The existing assertions are what must stay pinned down. The custom dialog's et_column_spinner should still show "equals". After filtering on non-blank and saving, row 2 should be zero-height and rows 1, 3 and 4 should not. Both tests should pass unchanged after the refactor. I'll also add a short doc comment on the helper saying it turns AutoFilter on for A1:B5 and taps B1's arrow, so a reader doesn't have to decode the coordinate math to know what it returns.